On a drug's details screen, tapping an ingredient to list other drugs with the same scientific name does nothing when the ingredient's name has capital letters, such as "Losartan". The same mismatch also drops those ingredients when finding related drugs. Both should work whatever the case of the stored name. The query that finds other companies selling a drug should also be tidied.

In `odet`, both `on_same_scifin_click` and the function that gathers sci identities for the current sci/fin state pass `sci_wiki` straight to `searcher.sci_to_sci_identifier`. The identifier records are probably keyed by lower-case names, while `sci_wiki` keeps its display casing, so mixed-case names miss. I will lower-case `sci_wiki` at these two call sites rather than rewrite every stored record. It is worth checking whether `sci_to_sci_identifier` or other callers already normalise case. Kotlin's `lowercase()` uses the invariant locale, so a device's language cannot change the result.

`loadEyeCompanies` builds its query by concatenating `eyeObj.id` into the string. I will bind it as `$0`, as queries like `sci == $0` already do, so the value no longer goes through text. In the data test, a `scis_fin` entry without an identifier record should be skipped instead of failing. A details test should pin down that tapping a capitalised ingredient like Losartan lists its drugs.